Several ViewPager page-change listeners override onPageScrolled and onPageScrollStateChanged with meaningless parameter names like p0, p1 and p2. This makes the callbacks hard to read and extend. The parameters should carry names that say what each value is, with no change in behaviour.

In DyLiveActivity the anonymous ViewPager.OnPageChangeListener has empty bodies for onPageScrolled(p0, p1, p2) and onPageScrollStateChanged(p0). Only onPageSelected does real work: it sets category.isSelected to match the current position, and it already uses a clear name, position. The opaque names give no hint that the Int, Float, Int are position, positionOffset and positionOffsetPixels, or that the single Int is the scroll state. Anyone who later adds logic there has to look up the interface first.

I am renaming them to position, positionOffset, positionOffsetPixels and state. Kotlin does not warn about renamed override parameters when the supertype is a Java interface, but these names should still match the interface's own. The bodies stay empty, so nothing changes at runtime. ShareStyleActivity and DyNewActivity get the same rename so the listeners stay consistent, and any other listener still using p0-style names probably needs a look too. No behaviour test applies. A compile is enough.